On the company info screen, a broker with no company website shows no phone number or email. The screen keeps the layout's placeholder text or the contacts of a server shown earlier. Phone and email should always show the current server's values, whether or not a website is set.

In updateViews, after currentServer comes from serverRepository.findServer, the website, email and phone texts are assigned only inside a check that companyWebSite is not empty. When a broker has no website, emailText and phoneText are never touched. They keep the layout text or whatever a previously shown server put there. So a user who switches servers, or whose broker just lacks a site, sees the wrong contacts. The condition couples two unrelated things.

I'll drop the condition and assign all three texts on every call, empty strings included. That follows the rule the toggle code below already states: updateViews reruns on configuration and visibility changes, so it must undo state from an earlier server. Writing an empty website text is fine, since the website icon's visibility is handled separately. A test should blank companyWebSite, open the company info, and check that websiteIcon is GONE while the phone and email text match the broker's data.